The key-pair builder and the classes around it refer to the crypto library through short, unclear names such as `org.a.b.c_2`, `n`, `d`, `a_2` and `b_2`. Calls like `engine.a(params)` and `obj.b()` say nothing about what they do. This makes the code hard to read and review. It also ties the project to a library jar that exposes only those names, not the published Bouncy Castle lightweight API. I want these classes to use the standard Bouncy Castle types and methods under their public names. Key generation for RSA, DSA and EC must behave exactly as it does now.

Today `KeyPairBuilder` holds an engine typed `c_2` and parameters typed `n`. In `buildKeys` it chooses `d` for RSA, `a_2` for DSA and `b_2` for both EC families, then calls `engine.a(params)`. When it fills the key pair, it calls `engine.a()` to get an object with `a()` and `b()`. It casts the public and private keys to `KeyGenerator` and passes those two values to `setParams`. The logic is sound; only the names are opaque.

Each of these types matches one Bouncy Castle type one to one. `c_2` is `AsymmetricCipherKeyPairGenerator` and `n` is `KeyGenerationParameters`. The generators are `RSAKeyPairGenerator`, `DSAKeyPairGenerator` and `ECKeyPairGenerator`. The init call becomes `init`, the generate call becomes `generateKeyPair`, and the pair's accessors become `getPublic` and `getPrivate`. Because the mapping is direct, I rename in place rather than add an adapter layer, which would only keep the unclear names alive behind a wrapper.

The renaming cannot stay inside this file, because these types cross class boundaries. The parameter builders must return `KeyGenerationParameters` for `params` to keep compiling: `KeyFactory.buildRsaParams`, `AbstractDsaKey.buildStandardParams` and the EC `createKeyPairGenerator`. `KeyGenerator.setParams` and `getParams` must take and return `CipherParameters`. So `AbstractDsaKey`, `EcDomainKey`, the `KeyGenerator` interface and the digest wrapper all move in the same step. `KeyFactory` and the project's build dependency probably need the same switch to the published Bouncy Castle artifact; I still need to check both.

The one place a silent bug could slip in is the order of the pair accessors. The public key must receive `getPublic()` and the private key `getPrivate()`, as `a()` and `b()` did before. The control flow stays as it is. The `default` branch still calls `CryptoException.throwIt`, so `init` is never reached with a null engine. The unchecked `KeyGenerator` casts are unchanged.

Tests should generate pairs for RSA, DSA, EC FP and EC F2M. For each, the public key should get non-private parameters and the private key private ones, and a sign-and-verify or encrypt-and-decrypt round trip should succeed. An unsupported algorithm should still raise `NO_SUCH_ALGORITHM`.